The Vorbis header helpers in HeaderUtils declare and throw an exception type called `tn` from the s4 package, and build it through a static `tn.a(message, null)` factory. That name tells callers nothing: anyone reading `throws tn` or catching it in tests cannot tell it is a parse failure for malformed container data. The helpers should declare and throw a clearly named parser exception, built through a factory whose name says it reports a malformed container. The messages and the quiet-versus-throw behaviour must stay exactly as they are. Callers and tests should then catch it under that readable name.

Right now `checkVorbisHeader` and `readCommentHeader` both declare `throws tn`. They report every failure through `tn.a(message, null)`: a header shorter than 7 bytes, a wrong header type byte, missing "vorbis" characters, a comment count larger than `data.i() / 4`, and an unset framing bit. When `quiet` is true, `checkVorbisHeader` returns false instead of throwing, and that path does not change. The problem is only readability. `tn` and `a` give no hint of what the exception means, so every `throws` clause and catch site is opaque.

The exception class in s4 becomes `ParserException`, and its factory `a` becomes `createForMalformedContainer`. These are all malformed-input failures, so that factory name fits each throw site. I am keeping the null second argument as it is, probably a cause or a data-type slot. I am not wrapping or inventing a new local exception. That would break callers that already catch the s4 type and would split one failure kind into two. Because the class is renamed at its source, every importer of `s4.tn` has to switch to `s4.ParserException` in the same step, or it won't compile. That includes the test and probably the other Vorbis and Ogg readers, and I still need to search for them.

The messages have to stay byte-for-byte identical, because the test compares `getMessage()` text such as "too short header: 6", "expected header type 3", "framing bit expected to be set" and "comment count exceeds header size: 3". The test should switch its catch and `assertThrows` to the new class and keep those assertions. That pins down that the rename changes only the type name and nothing about when or what gets thrown.